The Retrofit RxJava call-adapter code in `cz.garrimex.sazkamobil.network.rxadapter` refers to almost everything through short, unclear names such as `g.a.b`, `g.a.d_2`, `n.t` and `j_2`. Its methods are named `c`, `f`, `b` and `e`. Even the Javadoc and comments use these names.

Nobody can tell at a glance which callback is which, which exception gets raised, or where errors are routed. That makes the error-handling rules risky to change.

I want the package written against the ordinary public RxJava 2 and Retrofit 2 API names. Its runtime behaviour must stay exactly as it is today.

`BodyObservable` extends `g.a.b` and wraps an upstream of `g.a.b<t<R>>`. Its `c` method subscribes a `BodyObserver` to the upstream via `a`. The observer behaves as follows:

- It forwards `c(d)` straight to the downstream observer.
- In `f`, it checks `response.e()`. If that is true, it passes `response.a()` on via `f`. Otherwise it sets `terminated`, builds a `j_2` from the response and sends it through `b`.
- In `b`, it forwards errors only while not terminated. Otherwise it reports an `AssertionError`, with the incoming throwable as its cause, to `g.a.l.a.e`.
- In `e`, it forwards completion only while not terminated.

If the downstream throws while handling the error, `g.a.i.b.a` is called on the second throwable. Both throwables are then wrapped in `g.a.i.a` and handed to `g.a.l.a.e`.

From how these pieces are used, the mapping is clear:

- `g.a.b` is `Observable`, `g.a.d_2` is `Observer` and `g.a.h.a` is `Disposable`.
- The callbacks are `onSubscribe`, `onNext`, `onError` and `onComplete`. The subscription hook is `subscribeActual`, and `a` is `subscribe`.
- `n.t` is `Response`, with `isSuccessful` and `body`. `j_2` is `HttpException`.
- `g.a.i.b.a` is `Exceptions.throwIfFatal`, `g.a.i.a` is `CompositeException`, and `g.a.l.a.e` is `RxJavaPlugins.onError`.

So the problem is not a behavioural bug but readability. The code cannot be reasoned about without a mental lookup table, and the comments just repeat that table.

I considered leaving the names alone and adding explanatory comments next to each one. I also considered a thin local alias layer. Both keep two vocabularies alive and drift out of sync. Importing the real `io.reactivex` and `retrofit2` types and overriding the real method names is cleaner. The compiler then checks the overrides against the actual interfaces, so a wrong guess in the mapping would fail to build rather than silently misbehave. The rewrite should be purely mechanical: same control flow, same `terminated` flag, same ordering of `throwIfFatal` before `RxJavaPlugins.onError`. The Javadoc needs to be rewritten in the real terms rather than translated symbol by symbol.

The rename only works if the whole package moves together:

- `ResultObservable` and `CallEnqueueObservable` use the same types and must switch at the same time.
- In `CallEnqueueObservable`, `B` becomes `enqueue`, and its callback methods become `onFailure` and `onResponse`.
- `ResponseCallAdapter` implements `CallAdapter`, with `responseType` and `adapt`. Its final `b()` call is `singleOrError()`, which is worth stating plainly because it means a `Single` is returned.

The factory that creates the adapter probably uses the same names too and needs a look. I also need to confirm that RxJava 2 and Retrofit 2 are on the compile classpath under those package names.

The edge cases to preserve all sit in the error path:

- After an unsuccessful response, a following `onComplete` from upstream must be swallowed.
- A later upstream `onError` must not reach the observer. It must go to the plugin handler as an `AssertionError` carrying the original cause.
- A fatal throwable from the downstream's `onError` must still be rethrown, not wrapped.

Tests should pin down each of these:

- A successful response emits only its body and then completes.
- A non-successful response produces an `HttpException` holding that response, with no completion afterwards.
- An extra upstream error after termination reaches an installed `RxJavaPlugins` error handler wrapped as described.
- A downstream that throws from `onError` yields a `CompositeException` of both throwables at the plugin handler.